When the scan pipeline finishes reading a museum label, the scan screen's bottom card still shows only the progress message. The user never sees what was read and cannot fix it before moving on. The card should show the read label with its confidence, let the user edit the fields, save them, and then confirm and continue to the capture step.

Right now the bottom card's composable lambda, CardLambda2, always calls showProgressMessage with the elapsed seconds and the scan label. It does this whatever state the pipeline is in. So once the state becomes AnalysisState.OcrSuccess, the "awaiting confirmation" point, nothing on screen changes. I plan to branch on currentScanState: for OcrSuccess, render an anchoring card built from the OCRResult instead of the progress text. The card's editable fields (artist, title, year, technique) and an editing flag need to survive recomposition. They also need to reset when a different result arrives, so I remember them together in one cell keyed by the result's identity. I get the view model from the navigation's current CameraViewModel, the one the scan route uses, so that saving writes back into its ocrResult.

The test should pin down the whole flow. An OcrSuccess result with confidence 0.87 shows "Semantic Anchoring", the artist and "Confidence: 87%". Tapping "Edit Data" reveals "Save Data". Typing a new artist and saving updates both the card and camera.ocrResult. Tapping "Confirm →" lands on "Capture artwork", "STEP 2 OF 2". The card content class and its save/confirm wiring are separate pieces that still need writing.